Our generated view-binding classes for the login and registration fragments don't agree on their helpers. Some import a click-listener and view-lookup helper from a `viewbinding` package, others from a `binding` package. All of them already implement Butter Knife's `Unbinder`. This split makes the classes fragile and hard to maintain, because each one depends on whichever helper package it happened to be written against. Please make every binding class, starting with `RegisterFragment_ViewBinding`, rely only on the Butter Knife runtime for view lookup, casting and click listeners. Binding and click behaviour should otherwise stay the same.

`RegisterFragment_ViewBinding` implements `butterknife.Unbinder` but gets its work done through two other imports: `viewbinding.ViewFinder` and `viewbinding.ClickListener`. In its constructor it calls `ViewFinder.findRequiredViewAsType` for the plain fields `findPsdPhoneLayout`, `findPsdInputPhone` and `findPsdVerifyCode`. The three views that are both fields and click targets (`find_psd_phone_del`, `find_psd_request_code`, `find_psd_button`) are fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Two more views are looked up by the raw ids 2131297300 and 2131299738. They get listeners only, and their references are kept so unbind can clear them.

The problem is inconsistency rather than a wrong result in this one file. Sibling classes such as `FindPsdFragment_ViewBinding` and `DiffPlaceFragment_ViewBinding` import helpers of the same names from a `binding` package. `ThirdBindFragment_ViewBinding` uses `viewbinding` like this file does. Since every one of these classes is already a Butter Knife `Unbinder`, the natural single home for the helpers is Butter Knife's own runtime: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. Those have the same call shapes that are used here. `findRequiredViewAsType(source, id, description, type)`, `findRequiredView(source, id, description)` and `castView(view, id, description, type)` all match, and the listener exposes an abstract `doClick(View)`. So the swap is an import change plus a rename at each call site, and the bodies stay as they are.

Another option is to keep a project-local helper and just merge the two package names into one. That still leaves us maintaining a copy of code the library already ships, and the binding classes would look like Butter Knife output while depending on something else. Pointing straight at `butterknife.internal` removes that gap. The catch is that `internal` is not a stable public API. I accept that because these classes mirror what Butter Knife itself would produce for the same annotations.

Behaviour to watch: `DebouncingOnClickListener`, as its name says, drops a rapid second tap. Whether the old `ClickListener` did the same still needs a look. If it did not, a fast double tap on the request-code or submit button now calls `onViewClicked` once instead of twice, which is probably what these buttons want anyway. The description strings, such as "field 'findPsdPhoneDel' and method 'onViewClicked'", pass through unchanged, so error messages for a missing id or wrong type keep naming the same field and method. The two raw numeric ids stay as literals and are not touched.

Beyond this file, every other `_ViewBinding` class has to move over in the same way, whichever of the two packages it used. After that I need to check whether anything still imports `binding.*` or `viewbinding.*`. If nothing does, those helpers can probably go. The build must have the Butter Knife runtime on the compile classpath. It probably already does because of `Unbinder`, but I'll confirm that `butterknife.internal` resolves.

A test should inflate the register layout, construct the binding, and check that each bound field is non-null and of the declared type. It should tap each of the five click targets and confirm `onViewClicked` receives that view. It should assert that a layout missing one of the required ids fails with the matching description. Finally, it should confirm that after `unbind()` the listeners are cleared.